On the profile screen, saving the first ("Main User Update") step writes the entered value into the phone fields. This step is really the name step, so the user's name never updates. Saving it should update the user's name, and for company and individual accounts also the organization name.

In `ProfileViewModel`, step 0 of the update flow sets `userData.phone` from `phoneLiveData.value`. When `accountType` is "company" or "individual", it also sets `userData.organizationPhone`. The step is meant to edit the name, so the value lands in the wrong fields. The name and organization name stay stale, and the phone gets overwritten with whatever was typed. The fix is to make this branch write `userData.name`, and `userData.organizationName` for the two account types. The comment needs updating to describe the name step.

I am keeping the value source as `phoneLiveData`, which is probably what the step's input is bound to now, even though the name is misleading. Renaming or rebinding it would touch the layout and other steps, and that needs its own look. Step 1 and the later steps still need checking so that phone updates happen only where intended. A test should confirm that step 0 sets `name`, and for company and individual accounts also `organizationName`. For other account types it should set only `name`. In every case it should leave `phone` and `organizationPhone` unchanged.